The room activity's handler class does not compile against the project's current APIs, which blocks the build. It reads the interactive config from the view model's event flow through an unclear helper call. It checks the container sheet fragment's type without the type argument that the class now needs. It passes the throwable to the error logger under a parameter name the logger does not accept. It also resets the gift combo view through a binding property name that no longer exists. The handler should build again and behave as intended: open the functional-area dialog with the latest config, and reset the combo button on gift errors.

Right now, when the functional-area dialog opens, the handler fills `interactiveConfigResponse` through `kotlin.collections.a_2.U(viewModel.eventFlow.n())`. It is unclear what either call does. What the dialog needs is the most recent value the flow has emitted, or null if there is none. The flow's `replayCache` already holds that, and `lastOrNull()` gives the newest entry or null when the cache is empty. The nullable cast to `CylaRaInteractiveConfigResponse?` still covers the empty case. I'll use that rather than keep relying on a helper whose behaviour I can't read.

`BaseContainerSheetFragment` is generic, so a bare `is` check on it doesn't compile. Testing against `BaseContainerSheetFragment<*>` works because the type argument doesn't matter here. The branch only looks at `isAdded` and `isRemoving` and then calls `dismiss()`, so a star projection is enough and I don't need an unchecked cast. The else path that clears a stale reference stays as it is.

Both `AppLog.errorWithThrowable` calls pass `throwable =`, but the logger's parameter is `t`. I'll rename both named arguments: the session-dialog failure under "tag_half_session_helper" and the gift error log under "tag_gift_combo". The tags and messages stay the same. For the gift error codes, the binding property `giftContinueSendView` no longer resolves, and the combo view is now `continueSendButtonOnRoom`. The reset has to follow it for codes 222 and 107101 and for 1001. The errorMsg toast and the recharge-popup guard, which checks that the binding is present and the activity is neither destroyed nor finishing, are untouched. The companion callback class is being moved onto renamed activity methods at the same time, so the two files should land together.

A test should cover three things. The dialog should get the last replayed config, or null when nothing has been emitted. An added, non-removing container sheet of any type argument should be dismissed, and other stored references cleared. Each of the three error codes should reset the continue-send button.